When publishing over FTP PUT, the editor also opens a second FTP session to browse the server. Some servers allow only one session per user, so that second login is refused. Today the refusal goes unnoticed: the editor carries on as if it were logged in, and the user gets no clear explanation of why browsing the server does not work. A refused login should instead be reported to the user in a message dialog, with the server's reply, so they know the server rejected the login. A regression test should cover this case.

In `FtpFileSystemView`, the setup calls `ftpClient.login(user, password)` and ignores the boolean it returns. It then goes straight to `printWorkingDirectory()`, passes the result to `createDirObject` to build `homeDir`, and sets `ready=true`. If the server answers the password with a 530, nothing stops this sequence. The working-directory query is also refused, so the path is probably null. That leaves a view with a bogus or broken home directory, and the code behaves as if it had connected. Whatever error handling surrounds this block never runs, because no exception is thrown.

The fix belongs at the point of the login. When `login` returns false, I throw an `IOException` carrying `ftpClient.getReplyString()`. That way the server's own words, such as "530 only one session per user", reach whoever reports the failure. I prefer this to checking reply codes after `printWorkingDirectory` or to letting a null path flow into `createDirObject`. An exception from the existing try block is the path the surrounding code already treats as a failure: `ready` stays false, and the catch probably turns it into a user-visible error. I still need to confirm that the catch actually surfaces something like a `JOptionPane` rather than swallowing the error. That is the behaviour the test will rely on.

To show the bug, I need a server whose first login succeeds and whose later logins fail. That matches the one-session-per-user case, where the publish connection works and the browsing one does not. In `PublishDialogTest` I bind a `ServerSocket` on port 21 at a dedicated loopback address, 127.0.0.24, so the dialog's default FTP port is used and other tests are not disturbed. An accept loop hands each connection to its own thread. The first connection answers USER with 331, PASS with 230, PWD with 257 "/", and anything else with 502. Every later connection answers USER with 331 and everything else with 530. The accept loop stops once the socket is closed, and each session ends when `readLine` returns null. IOExceptions are ignored, because closing the server in `finally` is expected to interrupt them.

The test opens a small memo document and shows the publish dialog. On the EDT it selects "FTP PUT", sets the server to 127.0.0.24, enters a user name and password, and clicks OK. The message can appear asynchronously, so I record the windows that exist beforehand. Then I poll up to 100 times at 50 ms intervals for a new, showing `JDialog` whose content pane contains a `JOptionPane`. I assert that such a dialog appears and dispose of it on the EDT.

The test pins down one thing: a refused browsing login produces a message dialog instead of silently continuing. It does not check the message text, which keeps it independent of how the reply string is worded. The `finally` block must close the server before the document, so the accept loop does not outlive the test. It reuses `XPathDialogTest.open` and `XMLEditorFixture.find` like the neighbouring tests.